The composable call holders in app.lesson, such as VolumeMaxButton, are typed against unclear local interfaces: X2.e_2 with a method `g`, and X2.a_2 and X2.c_2 for callbacks. Kotlin code and the Compose runtime expect the standard Kotlin function types with `invoke`. They should use those types, so these holders can be passed directly as content lambdas and click handlers.

VolumeMaxButton stores every argument of one ActionButton call and replays it when it receives a composer. It does this by implementing X2.e_2 and overriding `g(composer, changedArg)`, which casts the composer to H.q, calls `use`, and returns Unit.INSTANCE. Its `onClick` field and its constructor parameter have the type X2.a_2. The names say nothing, and callers that expect a real two-argument function or a zero-argument callback cannot take these objects without some adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`, keeping the body as it is. I will also type `onClick` as Function0. I prefer this to wrapping the objects in adapters, because adapters would add a layer to every call site.

The same rename applies to LabeledButton, PageItemContent, ReadingOptionsButton, LayoutInvoker and OptionPickers. In OptionPickers the remembered `onSelect` also changes from an X2.c_2 cast to a Function1 cast. Any code that still calls `.g(...)` or builds these classes with X2 types probably breaks and still needs a look. A test should check that `invoke` with a composer still calls `use` and returns Unit.INSTANCE, and that the given `onClick` is kept.